The ApiClientRouter constructor re-reads and re-splits the ALI_API_CLIENT_FEATURES config string once for every ServiceType. That is wasted work and makes the routing rule harder to read. The routing outcome should stay exactly the same, with the feature list read and parsed only once.

Right now the constructor streams over ServiceType.values(). For each value it calls urlConfig.getString(NetworkProperty.ALI_API_CLIENT_FEATURES), splits the result on commas, wraps it with Arrays.asList, and checks whether serviceType.name() is in the list. Matching types are mapped to preAuthClient in clientsByType. The config value cannot change inside the constructor, so repeating this per enum value is pointless and crowds the lambda. I'll parse the value once into a local list before the stream and have the lambda only do the contains check and the put. That beats caching it in a field, because nothing outside the constructor needs it.

Behaviour stays the same. The split has no trimming, so entries with spaces still won't match, and an empty value still yields a list of one empty string that matches nothing. A test should show that only the listed types route to preAuthClient and that the config is read once.